In the BinaryApiTest start/stop test, the same no-op TunnelStateListener is written out twice as an anonymous object: once for the first start call and again inside the assertThrows block. This duplication makes the test noisier and harder to read. The test should declare the listener once and reuse it, with the test's behaviour left unchanged.

The test first calls binaryApi.start with tun[0], the built config and connectConfig.sessionId, passing an inline BinaryApi.TunnelStateListener whose onStateChange does nothing. It checks the protected sockets and the traffic counters. Later it expects an IllegalStateException when start is called again with tun[1], and there it builds a second, identical anonymous listener. Both listeners are empty, so nothing in the test depends on them being separate instances. I can hoist the object into a local val, stateListener, just before the first start and pass it to both calls.

I am only restructuring here, so the assertions stay exactly as they are. That covers the protected socket list, the bytesTx values, the exception type and the final assertFalse on stop. Reusing one instance could matter only if start kept the listener and treated a repeat registration differently. The second call is expected to throw anyway, and the listener ignores every state change, so sharing it should not change the outcome.